The allergy search web service (GET /dashboard/encs/ws/searchAllergy, with a base64 query q and a comma-separated types list) has no test of how it behaves for each kind of element. Nothing checks that drug classes, generic names, brand names and ingredients each come back with the right category, id, DIN and ATC code. Nothing checks that narrowing the types actually filters the results, or that an unsupported type is refused with the usual unexpected-error message. I want that behaviour pinned down against the seeded drug reference data, so a regression in allergy lookup shows up in the build.

The allergy search goes through RxDrugRefAccessor.searchElements, which takes the decoded query and the requested element types and returns a JSON list. Each entry has an id, a numeric category, a name, and a din and atc when they apply. The prescriptor's searchDrug endpoint is already covered with seeded data: metformin comes back as "GLUCOPHAGE (Metformine) 500 mg" with id 1. The allergy path, with its several element kinds, is not covered at all. I want one test in DashboardRoutesJobTest that calls the real route with the same json(...) and error(call(...)) helpers the other tests here use.

I pick queries so that every type is exercised. "metf" should match metformin twice, as a generic drug (category 12, with DIN 2242705 and ATC A10BA02) and as an ingredient (category 14, ATC only). Restricting to INGREDIENTS must leave only the second entry. "lipitor" should give the brand entry (category 13, id 4, DIN 2246714, ATC C10AA05) and nothing when only GENERIC_NAMES is asked for, which shows the filter is applied and not just the query text. "hmg" with DRUG_CLASSES should give the class C10AA (category 10), whose id is the ATC code itself. "zzzz" must give an empty list. Where the names and categories come back in a fixed order, comparing the exact JSON strings is fine. The ordering and the French class name "Inhibiteurs de la HMG-CoA réductase" are part of what I am pinning.

The seeded reference data probably does not contain a drug class row, an ingredient row or the Lipitor product yet. The fixture data likely needs those added, with ids and codes matching the expectations, and that still needs a check. For the edge case I send a type the service does not support, ALLERGENS. I expect the route to fail with Messages.getString("UNE_ERREUR_INNATENDUE_EST_SURVENUE") and not to return a silent empty list. If the accessor currently ignores unknown types, that needs a look before the test can pass.